A flash round started from the Chinese (ZH) dictionary should quiz the reading that was starred in the wordbook. Starred Chinese entries are keyed by character plus reading, for example "好#hào". The round should show the character and the instruction "请选择正确的拼音", and offer pinyin choices. A polyphonic character such as 好 should use its other reading as the distractor. Scoring and the end-of-round review should work as they do for English, with wrong answers listed as the character, the reading in brackets, and then the meaning. Learners of polyphonic characters need to be drilled on the exact pronunciation they saved.

The flash-round tests only cover English today. The `star` helper always sends "EN" and uses the word as both key and display text. A ZH wordbook entry carries a key like "好#hào", where the part before '#' is the character and the rest is the reading. So I'll give the helper a `dict` parameter and derive the display word with `substringBefore('#')`. The existing English calls keep working because they never contain '#'.

The `open` helper currently treats the activity as ready once the level Spinner has an adapter. That fits English, but for ZH the level list probably isn't the right readiness signal. The thing a flash test actually needs is a usable `btnFlashStart`. Waiting for that button to be enabled is the more honest condition, and it works for both dictionaries. I still need to check that the activity enables the button only after the wordbook has loaded. Otherwise the English tests could click it too early.

On the game side, the other changed files have to do several things. A ZH round must split the starred key into character and reading and put the character in `tvQuestion`. It must set the pinyin instruction and build options from pinyin rather than meanings. For a polyphonic character the distractor should be its other reading, so 好 yields exactly {hào, hǎo}. For a character like 天 the test can only require that "tiān" is among two distinct options. The review text for wrong items must take the form "天（tiān）：天空…", with full-width brackets and a colon, so the reading the user saved is visible.

The new test pins the full path. It stars two ZH entries for a paid account, starts the round, and checks the instruction. It answers 好 correctly and 天 wrongly, whichever order they come in. It then expects "本场得分：50". In the review, the CORRECT filter should hold a single entry starting with "✔ 好", and the WRONG filter a single entry containing "天（tiān）：天空".